The cover-image crop flow talks to the uCrop library through private string constants that copy uCrop's intent extra keys by hand. If the library ever renames those keys, cropping quietly stops returning a path. The crop screen should use the library's own published keys for its input and output URIs, so the two cannot drift apart.

Right now `launchCropImage` builds an explicit intent to "com.yalantis.ucrop.UCropActivity" and puts the source and destination URIs under two private constants, `CROP_INPUT` and `CROP_OUTPUT`. These hold literal strings that mirror uCrop's keys. `onCropResult` reads the result URI back out with `CROP_OUTPUT` when the result code is `Activity.RESULT_OK`, and stores its path in the state. Nothing in the code ties those strings to the library. A mismatch would not fail to compile: the activity would ignore the input, or the result lookup would return null, and the `let` would just skip setting the path.

I'm importing `com.yalantis.ucrop.UCrop` and using `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI` in both places, and dropping the two private constants. I'm keeping the hand-built explicit intent and the existing launcher and result handling rather than moving to the library's builder. That keeps the change to key naming only. The class name string for the activity stays a literal for now; I may revisit it separately.

uCrop probably needs to be a compile-time dependency for the import to resolve; the build file still needs a look. A useful test launches a crop with a known input, returns `RESULT_OK` with a URI under `UCrop.EXTRA_OUTPUT_URI`, and checks that `pathState` gets that URI's path. A second case checks that a canceled result leaves `pathState` unchanged.